Parameter null checks across the account module and the download support classes call a helper in the compose layout package, `app.compose.layout.ArgChecks`. Non-UI code such as data beans and module lifecycle hooks should depend on the standard Kotlin runtime checks instead, without changing which arguments are checked.

Today `ModuleApplication.onCreate` and `onModuleChanged` each call `ArgChecks.checkParameterIsNotNull(app, "app")`. The download beans, the migrations and the view code use the same helper. This ties an application lifecycle class to a UI layout package only for null guards. Kotlin's `Intrinsics` already offers `checkParameterIsNotNull`, `checkNotNullParameter` and `checkNotNull` with matching signatures. I switch the import and keep every call's parameter-name string and, apart from `checkParam`, its method name. That way each guard still covers the same argument under the same name. The work is an import swap plus a change of class at each call site, and one method rename in `DeleteLabelClick`.

The one call that is not a straight rename is `ArgChecks.checkParam` in `DeleteLabelClick`. It probably maps to `checkNotNullParameter`, but I need to confirm its behaviour first. Every other `ArgChecks` user in the project needs the same swap so the old dependency can go. A test should pass null for `app` and confirm that an exception naming "app" is still thrown.